The book content screen looks up its layout and every required child view by hard-coded integer resource IDs. These numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout or fail to find its views at runtime. The numbers also say nothing about which view is meant. The screen should refer to its layout and views by their resource names, so it keeps working as resources change and reviewers can see which view each lookup targets.

Right now `onCreateView` in `BookContentFragment` inflates the layout with a bare integer and does not attach it to the container. It then calls `ViewBindings.findChildViewById` with more bare integers: a presence-only check on a toolbar `ConstraintLayout`, then the page control panel, seekbar container, back and arrow `ImageView`s, a `LottieAnimationView`, an `AVLoadingIndicatorView`, an `AppCompatSeekBar`, three `TextView`s and a `ViewPager2`. Each lookup falls back to the local `missingView`. That helper throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(id)`. The results then go into `BookContentBinding`.

The problem is that these integers are generated values. The build assigns them, and they probably move whenever the resource set changes. Nothing ties 2131493090 to the book content layout except the build that happened to produce it. A mismatch would not fail at compile time. It would show up as a wrong inflation or as one of these null-pointer failures on a device. The literals are also unreadable, so a reviewer cannot check that `tvTitle` really points at the toolbar title.

I will swap each literal for its symbolic `R` reference. The layout becomes `R.layout.book_content`. The views become `R.id.cl_custom_toolbar`, `cl_page_control_panel`, `cl_seekbar_container`, `book_content_iv_left_arrow`, `book_content_iv_right_arrow`, `book_content_lav_book_animation_view`, `loading_indicator`, `sb_page_seekbar`, `tv_progress_max`, `tv_progress_text`, `tv_toolbar_title` and `vp_book_pages`. `ivBack` maps to `R.id.sub_background_panel_skip`. That name does not obviously match a back button, and I'm not sure why it is named that way, but I keep the mapping as it is rather than guess at a rename. I could pull the IDs into local constants or generate the whole binding with `BookContentBinding.inflate`. Constants would still hold the same fragile numbers, and switching to the generated inflate would change a lot more than needed. Referencing `R` directly fixes the actual fault and keeps the current structure.

Behaviour should otherwise stay the same. The lookup order, the generic types, the presence-only toolbar check and the `missingView` message format all stay. The inflate still passes `false` for attaching, so the fragment manager still adds the root. Both the lookup and the error path use the same `R` constant, so the name in the error always matches the view that was searched for. The cast of the root to `ConstraintLayout` when building the binding is untouched.

The same pattern of raw IDs appears in the other screens being converted alongside this one, such as `ActionAdapter`, `PhoneBarcode3Fragment` and `EditTextDialogFragment`, and the first two need `galdenia.mtel.loyalty.R` imported, while `EditTextDialogFragment` already uses `R`. This file probably needs the same import if it does not already have it, so I'll check its imports. I also need to confirm that every named ID actually exists in `book_content.xml` with the expected view type. A missing one now fails at compile time, which is the point, but a wrong type would still only fail at runtime.

A test should inflate the fragment's view and assert that every field of `BookContentBinding` is non-null and has the expected class, with the root being a `ConstraintLayout`. A second check should inflate a layout missing one required ID, such as `vp_book_pages`. It should confirm the `NullPointerException` message names that resource, so the error path keeps its readable output.